While a screen is exiting, the wrapper around the animated content should swallow every pointer event, so taps cannot reach a screen that is leaving. Right now the exit check and the remembered input handler do not use the real Compose animation state and handler types. The wrapper should detect the exit phase and block input correctly.

Today ContentSlotWrapper decides whether the transition is in its post-exit phase by reading scope.transition.current().phase.value and comparing it by identity to ExitPhase.PostExit. It then remembers an AnnouncementSeenSuspend(2, null) instance as the pointerInput block, keyed on Unit. It is unclear that either of these matches what the Compose runtime hands us. The transition's currentState is an androidx.compose.animation.EnterExitState, so I compare against EnterExitState.PostExit directly. The handler becomes ComposeFactory.blockInput, which waits for pointer events in the Initial pass and consumes every change before the content below sees it. The separate else group and the remember-once logic stay as they are, so the slot layouts for the two states stay distinct.

Reaching these runtime members needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A sibling file gets the same annotation. A test should check that taps on content in PostExit are consumed, and that outside PostExit no pointerInput is attached and taps go through.